The category-tile adapters call their list field `beanXList` and each bound item `beanX`, even though both hold `TypeInfo` values. The names say nothing about the contents, which makes the binding code harder to read and review. Rename them in all three adapters so they describe the type they hold. No behaviour should change: icons, text and `setData` handling stay exactly as they are.

Each adapter keeps a `List<TypeInfo>` named `beanXList`. It is set in the constructor, cleared or replaced in `setData`, and read in `onBindViewHolder`, which fetches the item at `position` into a local `beanX`. That method sets the name text with a `""` prefix and then switches on `getName()` to pick an icon. I'm renaming the field to `typeInfos` and the local to `typeInfo` in NewBook1Adapter, NewBook2Adapter and NewBooksAdapter alike, so the three stay parallel and a reader of one can follow the others. This is only a rename. Merging the three into one shared class would be a bigger change, and the existing comment explains why each icon table is kept separate.

The null-name hazard stays exactly as it is: the switch still throws NullPointerException when `getName()` returns null, and names must still match the case labels exactly. The comments already describe this, and they don't mention the old names, so they need no edit. The field is package-private, so I still need to check that no other class in the package refers to `beanXList` directly. A compile of the project, plus binding a few known categories to confirm the icons are unchanged, is enough to verify the rename.